The Vademecum V2 bibliography list (looking up bibliography entries by a list of ids) is wired with params types that don't agree across layers, so the repository contract, its implementation, the use case and the screen don't line up. All of them should share the single domain-level BibliographyParamsVademecumV2 type, so the lookup compiles and works end to end.

Right now BibliographyRepository declares getBibliographyListByIds with VademecumBibliographyParams from a vademecumv2 presentation.model package. The implementation imports a VademecumBibliographyParams from a domain.model package and overrides methods named fetchBibliography, fetchBibliographyList and fetchVademecumBibliography, which don't match the interface's getBibliographyDetail, getBibliographyList and getBibliographyListByIds. GetBibliographyListUseCase already takes BibliographyParamsVademecumV2 but calls getBibliographyLog on the repository. The mapper's Vademecum builder takes a fully qualified domain.params.BibliographyParams, and the fragment builds a BibliographyParams from yet another package. Nothing agrees.

I'll make BibliographyParamsVademecumV2 in vademecumv2.bibliography.domain.params the one type, because the use case already speaks it. A repository interface also shouldn't reach into a presentation package. The distinct name avoids clashing with the general bibliography.model.BibliographyParams, which the interface also imports. Beyond the interface, I need to rename the implementation's overrides and fix its imports, have the use case call getBibliographyListByIds, change the mapper's parameter type, and have the fragment construct the new type. A test should pin down that the use case forwards its params unchanged to getBibliographyListByIds. It should also check that the mapper builds the request from those ids.